The home fragment wires its two book lists to the quick-adapter library through calls whose names are unclear: a listener type `d_2` with a method `a`, a registration call `a0`, and a data call `V`. These do not match the library's documented adapter API, so the screen is hard to read and probably will not build against the library the rest of the app is moving to.

Tapping an item in either list should still record the pick and show the interstitial ad. The shuffle buttons should still replace each list's contents. Both should go through the library's normal, readable API.

Today `HomeFrament` builds `list1Adapter` from the first ten novels and `list2Adapter` from the next ten. It registers a click handler on each through `a0(new d_2() { a(...) })`. The handler sets `openFrom = 2`, stores `selectedItem` from the adapter's `getItem(position)` (this is visible for `list2Adapter`), and calls `showInterstitialAd()`. The comment says the detail screen only opens later, in `onAdFinished`. In the click handler, the branch before `R.id.tv_type2` and the `tv_type2` branch each collect `pickedItems` at random from `sourceItems` and push them in with `V(pickedItems)`. It is unclear what `a0`, `d_2`, `a` and `V` stand for. They are not the quick-adapter's public names, and the related screens are being moved to that public API at the same time.

The fix is a straight mapping onto the library's documented calls. Click handlers register through `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. Swapping in the shuffled data uses `setList`, which replaces the adapter's data. I keep the anonymous classes rather than switching to lambdas as the tab-3 fragment does, because the bodies carry comments and keeping the shape makes the rename easy to check. The `@NonNull` parameters, the `openFrom` and `selectedItem` assignments, and the ad call all stay exactly as they are. Only the import and the call names change.

The other `a0`, `V` or `d_2` uses elsewhere in the project still need a look, since anything left on the old names will not compile once the import goes. A test should pin down two things. Tapping an item in either list sets `openFrom` to 2 and records that list's item without opening the detail screen until the ad finishes. Each shuffle button replaces its list with exactly the picked items instead of appending to them.